Asking the repeater to scroll to an adapter position can bring the wrong row on screen, or none at all. The method treats the adapter position as a child index, but the row children do not always line up one-to-one with adapter positions. The requested item's own row should be the one scrolled into view. Positions with no row should be ignored quietly.

Right now the posted runnable checks that `position` is between 0 and `getChildCount()` and then calls `getChildAt(position)`. That only works if child index equals adapter position. `populate()` clears the layout and adds one row per adapter item. But the part of the loop that builds each row may add other views or skip items. That is probably where the mismatch comes from, and I still need to read it closely. Whatever the cause, tying scrolling to raw child order is fragile. I'd rather record, at the moment each row is added, which child index it gets.

I'll keep a `SparseIntArray` from adapter position to child index. `populate()` clears it alongside `removeAllViews()` and fills it with `getChildCount()` just before each `addView(row)`. The scroll runnable looks up the index with a default of -1. It returns early if the position is missing or the index is out of range, which covers positions the adapter never produced and stale calls after a repopulate. A test should build the repeater with extra non-row children or skipped items and check that scrolling to a position targets that item's row.